The step that stores a previously chosen area (Salmiya) so the app opens on HomeMenu is copied into several test helpers and test classes. We want a single shared copy that every test, including the language tests, uses, so the fixture cannot drift between copies.

Right now the language tests call JobSteps.areaChosen(). Account, HomeJobsTest, AppHomeStartTest and CartJobsTest each carry their own version or inline the same lines. Every copy builds an AreaGeoCodeDataSet with latitude 29.3375, longitude 48.0765 and address Salmiya, then stores it through AreaGeoCodeDB. If one copy changes, the tests quietly diverge. I plan to keep one version, probably in AppRun, since all these test classes extend it. Then the language tests, like the others, call areaChosen() without a qualifier.

CartJobsTest also adds the same area as a recent place, so the shared step should return the dataset it stores. A void version would force that test to rebuild the area. The JobSteps and Account copies go away, along with the HomeJobsTest helper and the static import in the other file. Their now-unused imports go too. The tests themselves already pin down what matters: with the stored area, start() opens on HomeMenu, and the language, navigation, account, push-ID and cart tests keep their assertions unchanged.